The news presenter no longer lines up with the interfaces around it. The model it builds now reports results through the news callback contract, using the show-style method names. The news screen interface has also renamed its methods. As a result, the presenter neither satisfies the contract the model expects nor calls methods the screen still has. The news tabs, list, details and error messages should again reach the screen, and tip errors and load failures should stay separate.

Right now the presenter implements NewsView and builds its model from the mvp.api package. It forwards showError, showZxNews and showDetailsInfo to methods of the same name on NewsView3. The model it should use is the NewsPresenter in the api package, and that constructor takes a NewsContract. It reports through showError, showFailure, showTabs, showZxNews and showDetailsInfo. NewsView3 now offers showToast, showTabs, showNewsList, openNewsDetailsDirect and showDetails. The name NewsView also belongs to a separate presenter class, which makes the old import easy to misread. So the presenter should implement NewsContract and pass itself to the api-package model.

I could keep a thin adapter between the old interface and the new one. But that would leave three overlapping vocabularies for the same four loads. The simpler choice is to implement the contract directly and rename the forwarding targets. showError maps to showToast, showZxNews to showNewsList, and showDetailsInfo to openNewsDetailsDirect. I will update the comment in showError so it names showToast. The main trap is the error split. showError has to land on showToast, while showFailure keeps going to onError. onError is probably inherited from BaseView, and I need to confirm that after the base interface change. The showTabs and showDetails overrides keep names that match on both sides, but I still need to check that their bodies compile.

A test should attach a fake NewsView3 and invoke each contract callback. It should assert that each one reaches exactly one expected view method, and that showError and showFailure never land on the same method.